The generated query-string classes pass an empty set to their superclass constructor through an unclear call, `ImmutableSet.g()`, instead of the standard Guava factory. The query strings should build their empty set in a readable, recognizable way without changing the query text, hashes, ids or parameter names they register.

The ProfileQuestionQuery constructor hands its superclass the model type, a false flag, the query name, the query text with the `<surface>` and `<session>` placeholders, a hash, an id, an empty set from `ImmutableSet.g()`, and the names surface, session, scale and ref. `g()` is an unclear name. It probably works as an empty-set factory, but nothing at the call site says so, and it may not resolve against the standard Guava `ImmutableSet`. The clear fix is `ImmutableSet.of()`. That call spells out the empty immutable set and keeps the argument position and type the same, so the constructor signature needs no change.

The same call sits in many sibling query-string classes, such as FetchDraftPosts, MessageContentSearch, TimelineInfoReview and PageIdentityCommerceCard. Each needs the same swap so the remaining uses of `g()` can go away together. I still need to check that no other code depends on `g()`. A test should confirm that the constructed query string still reports the same name, text, hash, id and parameter names, and that the set passed in is empty.